The code that turns a cached search result into a ClassifyResponse is cluttered with casts that do nothing. The parsed input comes back as a plain Object and is cast to TInput later, and the parsed output lists are cast to ArrayList. The same clutter appears in both the classification branch and the detection branch. This is part of a wider tidy-up of redundant casts, temporary variables and unused locals across the codebase. The goal is code that reads cleanly and keeps its types accurate. Behaviour on the cache-hit path must stay exactly the same.

On a cache hit, ClassifyRepository checks the category's model type. For CLASSIFICATION it parses searchResult.getOutput() with the ClassificationListToken type. Otherwise it parses with the DetectionListToken type. Either way, the result is cast to ArrayList and null-checked with Intrinsics. The input is parsed with gson.fromJson(searchResult.getInput(), TInput.class) into a variable declared as Object, null-checked, and then cast to TInput inside the ClassifyResponse constructor call. Gson's fromJson overloads are generic in their return type. The Class overload already returns TInput, and the Type overload infers its return type from the assignment target. That makes the explicit ArrayList cast and the Object-then-TInput dance redundant.

I plan to declare input as TInput directly and drop the cast at the constructor call. I will also assign the fromJson results straight to the ArrayList locals. I'm not changing the parsing approach itself, for example by switching to typed generic lists, because that would widen the change beyond a cleanup. The ClassifyResponse constructor and the raw MutableLiveData may have expectations that still need a look before tightening generics. The checkNotNullExpressionValue calls stay where they are, with their existing messages, so a null parse still fails at the same point.

Runtime behaviour should be identical. The compiler still inserts the checkcast for the inferred return type, so a JSON payload that doesn't match still fails in the same place. Both branches need the same edit so they stay symmetric. The other cleanups in this pass are similar no-op refactors: inlining return variables and dropping unused StringCompanionObject locals and imports. A test should cover both model types on the cache-hit path. It should confirm that responseLiveData receives a ClassifyResponse with the parsed list, the TInput, the media URL and the results URL, and that a missing input still trips the null check.